The storage-permission handling in the wallpaper slide screen, and the detail screen alongside it, relies on a bare literal 24 as the request code. It also reads the grant result through an index constant whose name says nothing about its purpose, and casts the adapter's items by hand. This is hard to read and easy to break if the request code changes in one place. I want the code readable and consistent, with no change in behaviour.

In WallpaperSlideActivity, onRequestPermissionsResult compares requestCode against the literal 24. A comment explains that this is the save button's storage request. The handler then reads grantResults[DEFAULT_FLAG], where DEFAULT_FLAG is 0 and its KDoc calls it the index of the single permission in the storage request. The name doesn't match that meaning, so I'm renaming it GRANT_RESULT_INDEX. The literal 24 is duplicated in DetailActivity. It has to match whatever PermissionHelper passes when it asks for storage, so both activities should compare against a single shared code on PermissionHelper, a STORAGE_REQUEST_CODE constant. That is better than a per-activity constant, which would only move the duplication around. I still need to confirm that requestStoragePermission actually uses that same value, or the grant callback would silently stop firing.

getCurrentWallpaperUrl casts adapter.items to List<RecyclerItem<*>>?. That cast only makes sense if items isn't typed that way already. I'm dropping it and the RecyclerItem import, relying on the adapter's items being properly typed. HomeSpanSizeLookup casts each item it reads to RecyclerItem by hand and should lose that cast as well. The isNotEmpty guard before indexing stays, since a cancelled request gives an empty array. The listener files should switch from raw 0 and 29 literals to the named Android constants. A test should check that a granted result with the shared code triggers loadImage, and that an empty or denied result, or a different code, does nothing.